The activities and fragments still wrap every findViewById call in an explicit cast, such as (EditText), (Button), (Toolbar) or (TextView). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the extra warnings bury the ones that matter. I want the view lookups in ProfileActivity, the sign-in and sign-up fragments, the survey screens and the other affected classes tidied so they no longer carry pointless casts. Runtime behaviour must not change, and the build should get quieter.

In ProfileActivity.onCreate, nearly every view reference is obtained with a cast. This covers the Toolbar, the TextViews for surveys completed and rewards redeemed, the email, password, username and postcode EditTexts, the two RadioButtons, the RadioGroup, the dob, country, logout and leave Buttons, and the social ImageView and TextView. A few lines nearby already skip the cast: row_password and row_social are assigned straight from findViewById. That inconsistency is a hint. findViewById is probably now declared generic, returning T extends View. If so, the target type of an assignment is enough for the compiler to infer T, and each cast is just noise that the tooling reports as redundant.

The fix is simply to drop the cast wherever the result goes directly into a typed field or local. That is every case in this file. I am not changing any field types, IDs or logic. A wrong-typed view would still fail with a ClassCastException at the assignment. The difference is only that the check comes from the inferred generic type rather than an explicit cast, so failure behaviour is effectively the same.

There is one edge case to watch. A cast is still needed when the result is used without a target type. Examples would be chaining a method onto findViewById, or passing the result to an overloaded method. Removing the cast there would either not compile or resolve T to View. I should look for any such call sites before touching them and leave them alone. I should not add a type witness instead. Custom views such as a CirclePageIndicator field infer the same way, and a cast to View itself, like the one on row_staff, can go as well.

The same cleanup applies to the other screens that use this pattern, so the codebase stays consistent. That includes the sign-in and sign-up fragments, with their v.findViewById calls and dialog initView bodies, as well as RecommendVenueActivity, DoSurveyActivity and the end-survey rewards fragment. There is nothing new to unit test. What matters is that the project still compiles with no new warnings. Each affected screen should also still inflate and open without a ClassCastException, for example the profile screen with its radio buttons and social row.